The comment above ids 14 and 15 in UiFactoryProvider says the NotificationCacheManager comes from "providerV". That name probably no longer matches the provider in use, so the comment misleads anyone tracing where the dependency comes from. It should name the provider those branches actually read from.

In UiFactoryProvider, the when-branches build view models from providers on singletonComponent: apiServiceProvider, preferencesProvider and others. The note above ids 14 and 15 says they also get a NotificationCacheManager from providerV. That name is unclear and does not read like the descriptive provider names around it. The provider is probably now called notificationCacheManagerProvider, but I still need to confirm that against the arguments in those two branches before I rewrite the comment.

This is only a comment fix. I am not changing the constructor calls, the casts or the id mapping. I am also leaving the nearby comment about the package prefix deciding which GeneralDataViewModel is built. Renaming or restructuring the provider itself is outside this task. No behaviour changes, so no test needs to change. A build check is enough. I should also search for any other mention of providerV in comments, to avoid leaving the same stale name elsewhere.